Each chat test class (FaqTest, LiveChatTest, MessagingTest, LanguageVoiceTest) has its own private copy of the same helpers. These open the chat from the example host, type a message, find and tap a view by its text, and check what the bot said. The copies have already started to drift. The tests should share a single version, so that a fix or a change to how tests reach the chat applies everywhere at once.

In FaqTest today, openChat builds HostActivity and waits for thumbnailImage to show. It clicks it, builds BotChatActivity from the next started intent, and waits for "Hi! I'm Demo Bot.". Beside it sit private copies of type, says, withText and tap. The other test classes carry near-identical copies that differ in small ways. Some read texts through a texts() helper, and some inline Screen.visibleTexts. MessagingTest splits tap into a View.tap plus a BotChatActivity wrapper, while FaqTest walks window.decorView directly. MessagingTest's copies carry the most doc comments. This is plain duplication across four classes.

I'll move the helpers into one file in the example package as internal top-level functions. I'll take MessagingTest's shape, since it is the most general: View.tap can target any view tree, not only the chat window, and it brings the comments along. A base test class would also work, but it would force inheritance on classes that already have their own setup. Top-level extensions avoid that. FaqTest then just drops its private block. Its calls to openChat, type, tap and says should resolve to the shared versions without edits. Class-local helpers such as received, itemKinds and storedLanguage stay where they are. The behaviour should be unchanged, so the existing tests in all four classes are the check. They need to compile against the shared helpers and pass as they did before.